A stacked bar layer cannot show several stacks side by side. Every data set joins one stack, so four series form a single column and the y axis is scaled to their total. Users need to split a stacked bar layer's data sets into groups by calling `addDataGroup`. Each group stacks on its own, the groups stand side by side at each x position, and the axis scales to the tallest group.

Today `Layer.addDataSet` hard-codes `group = 0`, and `q` (which holds the index of the first data set of each group) only ever gets its first entry. So however many series a `Chart.Stack` bar layer has, they all land in one stack. I add a public `addDataGroup` that appends the current `dataSets.size()` to `q`. `addDataSet` then takes the last group, `Math.max(0, q.size() - 1)`, and still needs no group argument. If `addDataGroup` is called before any data set, it just opens group 0. Two calls in a row would leave an empty group, and the bar layout should tolerate that. I still need to check that the bar layer places the groups side by side from `q`, and that the stacked axis range sums per group, not across all sets.

The test builds two groups: red plus blue in the first, yellow plus green in the second. It checks that the first stack sits left of the x coordinate (red below, blue on top) and the second sits to its right in the same order. It also checks that the y axis maximum stays under 40, since the tallest stack is 30 while all four values at one point sum to 45.